On the people-nearby screen the gift icon on each row opens the send-gift dialog, but the dialog is a dead end. It does not reliably show the gifts I hold, and tapping one does nothing, so I can never give anyone a gift. The goddess/god ranking also ignores gifts and orders people only by how many admirers they have. I want the dialog to list my gifts and send the tapped one to the person on that row, moving it out of my stock into theirs. I want the rankings to put the most-gifted people first and fall back to admirer count.

Today the nearby test stops once a send-gift dialog is showing. Nothing covers what happens inside it, so the product gap is easy to miss. The ranking test expects w1, then w2, then w3, purely by admirations. w1 is admired twice, w2 once and w3 not at all. Gifts play no part in either place.

The fix is mostly elsewhere. The dialog has to load the gifts I hold into its grid, and an item click has to send that gift to the row's user, probably passing my current position. The ranking query has to sort by gifts received first and by admirations second. I still need to check how the backend gift state records holdings and received gifts before wiring the click to it. In this test class I pin the behaviour end to end instead of testing the dialog on its own. That is where the user actually reaches it: from a row on the nearby list.

For the send path, the current user needs a gift to give. I give me some coins and buy one rose under the store lock, the same way the test already mutates backend state. After opening the dialog from the first row, I wait for the grid adapter to fill and check that its first item is the rose by name. Then I perform an item click. A GridView in Robolectric has no children until it is measured and laid out, so I lay out the dialog's decor view at a fixed size before calling getChildAt(0). The send probably runs off the main thread, so I wait until "first" holds one rose. Then I assert that I hold none and that exactly one received entry is owned by "first". That shows the gift moved between users and was not just created or duplicated.

For the ranking, m2 sends w3 a lollipop. w3 has no admirers, so if w3 comes first, gifts really outrank admirations. w1 and w2 keep their admirer order below w3. The distances stay as before, which confirms the rows still show the right people. The gods tab is left as it is, as a check that nothing else shifted.

There is a wrinkle in how the lists are counted. A pull-to-refresh ListView probably adds a header row, and then getAdapter() returns a wrapper whose count includes header and footer views. Counting raw adapter items would then be off, and getView(0) would return the header instead of a person. I add a small helper that subtracts header and footer counts. The row collector iterates from getHeaderViewsCount() over only the real items. Every wait and size check, including the location-failure case that expects an empty list, goes through that helper.

The test names change to say what they now prove: a gift is sent from the list, and the rankings order by most gifted and then most admired. I name the gift ids as constants rather than bare numbers so the intent is readable. Together these tests fix the observable contract: the dialog lists held gifts, a tap transfers exactly one gift, and gifts outrank admirations.